The single upcoming order card mapper no longer matches the order tracking model, the date formatter or the orders view state it builds. Those types now use different names for the tracking states, the tracking statuses, the ETA field and several view state fields, so this mapper falls out of step with them. It should be brought in line so the card is built against the current types while showing the same title, icon, analytics status, ETA text and banner style for each state and status as it does today.

The mapper turns an order's tracking info into a card. A `when` over `OrderTracking.State` picks the title and icon: PREPARING gets the preparing string with the timeslot icon, YOU_ARE_NEXT the "next" string, WE_ARE_ON_THE_WAY the waiting string, and WE_ARE_HERE the same icon as the default card. A second `when` maps states to `CardOrderStatus` for analytics, with PREPARING and WE_ARE_HERE both reported as UPCOMING_ORDER. It then reads `orderTracking.eta`, formats it in the delivery timezone with `formatDateTimeWithTimezone`, and for YOU_ARE_NEXT picks a message and banner style from the status: EARLIER and CANCELLED give an alert, ACCEPTED gives success, NONE gives info.

The model has been renamed around it. The state meaning "nothing to track yet" is now NOT_APPLICABLE, the ETA field is `time`, and the statuses are EARLIER, ON_TIME, DELAYED and UNKNOWN. The formatter exposes `formatDateTime` with `dateTime` and `useTimezone` parameters, the same call the orders view state mapper already uses for the edit-until text. The view state fields changed too: the tracking block now takes `eta` and `bannerStatus` instead of `message` and `alertBannerStatus`, and the upcoming card takes `description` instead of `subtitle`, matching the scratched and delivered cards elsewhere.

This is a rename, not a behaviour change. I map each old name to its new one in the same slot: NOT_APPLICABLE takes PREPARING's title, icon and UPCOMING_ORDER status, ON_TIME keeps the success banner, and DELAYED takes CANCELLED's alert banner. I could add an `else` branch or merge cases, but both `when` blocks are exhaustive over the enums, and I want the compiler to flag any future state or status, not have it fall through to a default. I update the comments that name states or statuses so they stay accurate, including the one saying EARLIER and DELAYED share the alert style.

One thing deserves a look rather than a guess. DELAYED still uses the `order_card_eta_details_cancelled` string, which is the resource CANCELLED used. Whether that copy fits a delay is a product question, and I leave the resource choice alone here so the rename changes no visible text. The ON_THE_WAY path still ignores the status and always shows the exact ETA with an info banner. The guard that skips the banner when the state is neither YOU_ARE_NEXT nor WE_ARE_ON_THE_WAY stays as is, apart from reading `time` where it used `eta`.

The orders view state mapper changes alongside this. Its `mapRecent` now takes `Resource<Throwable, RecentOrders>` and returns a nullable `Recent`, and the scratched and delivered cards use `description`. This mapper still calls `mapper.getRecentOrderSubtitle(this, withPronunciation)` and `getUpcomingOrderEditUntil`. Those keep their names in that file, so only the argument label on the card changes here. Any UI or binding code that reads `subtitle`, `message` or `alertBannerStatus` from these view state types probably needs the same renames. I'll search for them before I finish.

The tests should pin the mapping for every state and status. For each state, check the title, icon and analytics status, especially that NOT_APPLICABLE and WE_ARE_HERE both give UPCOMING_ORDER. For YOU_ARE_NEXT with a time, check each status gives the expected string and banner: EARLIER alert, ON_TIME success, DELAYED alert, UNKNOWN info. WE_ARE_ON_THE_WAY should always give the exact-ETA info banner whatever the status. Another test should confirm the formatter is called with the delivery timezone, and that with no time, or in any other state, the card still carries its title, icon and status but no banner.